Newly downloaded virtual background packs should only be reported as available once their archive has been fully extracted and the images are usable. Download errors should always reach the caller with the requested URL, even when the download task cannot supply one.

The manager builds a FcrVirtualBackgroundDownloadTask with downloadUrl, type, downloadComplete and downloadError. In the completion callback it calls getDownloadedVirtualBackgrounds(type, url), notifies onVirtualBackgroundChanged and marks the URL DOWNLOAD_COMPLETE in downloadTaskMap. The task is being reworked so that its final callback fires after unzipping rather than after the raw download. Its constructor now takes url, dType, unzipComplete and onDownloadError, and that error callback passes a URL that may be null. The manager has to follow the new signature. Hooking the existing refresh logic to unzipComplete means the list is read only once files are on disk, and the URL is marked complete only then.

For errors, I keep the manager's own downloadError contract unchanged and wrap it so that a null URL from the task falls back to the requested url. Changing callers to accept a nullable URL would be the other option, but it would spread the change further. The DOWNLOADING guard is still set before starting. I still need to check whether the error path resets downloadTaskMap so a retry is possible. A test should check two things. The change callback should fire only after extraction and return the new backgrounds. An error with a null URL should still report the requested URL.